Tapping a link in the versioning info of a guideline can crash the app. This happens when no installed app can open the link, or when the link points into the app's own files. The same applies to links in the other guideline, roadmap, scenario and Q&A views. Such a tap should quietly do nothing. The versioning HTML should also show correctly when it contains "#" or "%" characters.

In VersioningFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any non-empty URL and calls startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException. A file:// URI throws FileUriExposedException on newer platforms. Either one escapes the WebView callback and takes the app down. I wrap the call and catch both exceptions, then log through CommonUtils.logDebug. I don't resolve the intent beforehand, because catching also covers the file-URI case, which a resolve check would miss. The callback still returns true, so the WebView never navigates itself. The same unguarded call sits in SectionFragment, RoadmapAdapter, ParagraphAdapter, the tiles fragments, NotifiableGuidelineListFragment and QAndADetailFragment, so each gets the identical guard.

Separately, loadData treats its string as URL data, so "#" can cut the content short and "%" can be misread as an escape. loadDataWithBaseURL with a null base takes the HTML as is. Tests should check that a tap on a scheme nothing handles, and on a file link, leaves the fragment alive. They should also check that versioning text containing "#" and "%" renders in full.